The meter picker's tooltip arrow does not point at the control that opened it. The arrow's position is worked out as if the tooltip spanned the full screen between the margins, but the tooltip is actually half the screen wide and centred. The arrow can also be placed outside the room it has to move in. When the list is scrolled, the wrong row, or no row, gets focus after the selection is restored. Meter numbers and symbols render at the wrong size on most densities. The arrow should point at its anchor, the selected row should get focus, and text should render at the intended size.

When MeterView builds its TooltipView, it takes the anchor's x minus the left margin and divides it by the screen width less both margins and one corner cap. That is the fraction passed to setAnchor. With a screen of 1080, margins of 20, a cap of 30 and an anchor at 560, this gives about 0.53. The tooltip is half the screen wide and centred, so this fraction is measured against the wrong span. It also ignores the second corner cap and the arrow's own width, which is why the arrow lands off the anchor. Nothing keeps the result between 0 and 1 either. I will measure from the tooltip's left edge, which is a quarter of the screen in, plus one cap and half the arrow from getArrowCapSize. I will divide by half the screen less two caps and the arrow. The same example then gives about 0.54. I will clamp the result to 0..1 so an anchor near the edge pins the arrow to the end instead of drawing it off the border.

MetronomeMeterPicker has the same centred border and gets the same fix. ActionView's border keeps the full margin span, so there I only subtract the extra cap and the arrow. I will not clamp there.

The focus runnable calls setSelection(selectedIndex) and then getChildAt(selectedIndex). getChildAt indexes only the rows that are attached, not adapter positions. Once the list has scrolled, that returns the wrong row or null. Subtracting getFirstVisiblePosition turns the adapter position into a child index. A null result is still possible when the row isn't laid out yet, and the existing null check covers that.

The number and symbol views pass textSize as DIP. The value is probably already in pixels, likely read through getDimension, so Android scales it by density a second time. I will switch to COMPLEX_UNIT_PX here and at the matching setTextSize calls in the other popups and dialogs. A test should pin the position for the example numbers, show clamping at both ends, check that focus lands on the selected row when it is not the first visible one, and check that rendered text size equals the dimension in pixels.